The analyze screen's interstitial-ad callback is still written against an opaque animation-callback base with unclear method names. It should hook into the real full-screen ad lifecycle, so that the fragment knows when an ad is on screen and, if SystemUtil.refreshNeeded is set after dismissal, refreshes the same way it does on resume.

Today AnalyzeFragmentCallback extends an unclear AnimationCallback type. It sets fragment.isAnimating to true in onStart. In onEnd it clears the flag, reads SystemUtil.refreshNeeded at that moment, and calls fragment.refreshData() only when that is true. The observer now hands it to InterstitialAd.setFullScreenContentCallback, so it has to be a FullScreenContentCallback. The start and end hooks map to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The flag handling and the check of refreshNeeded at dismissal stay as they are.

For the refresh I call fragment.onResume() rather than refreshData(). It is probably the single path that rebuilds the analysis state, and AnalyzeFragment is being reworked alongside this. I still need to confirm that refreshData is gone, and that calling onResume directly is harmless.

Edge case: if the ad fails to show, neither hook fires and isAnimating keeps whatever value it had.

A test should check three things. Showing sets isAnimating. Dismissing clears it. Dismissing triggers the refresh only when refreshNeeded is true.